After the gesture-password service stops, the system lock screen stays disabled. The service turns the keyguard off when it is created and never turns it back on. When the service is destroyed, the system keyguard should come back so the device is not left without a lock screen.

In onCreate the service gets the KeyguardManager, makes a KeyguardLock with newKeyguardLock, and calls disableKeyguard on it. The comment there says plainly that the keyguard is never re-enabled in this class. onDestroy only unregisters screenReceiver and then calls super. So once the service goes away, the keyguard stays suppressed until the process dies or something else resets it. The fix mirrors the receiver cleanup: call reenableKeyguard on the same keyguardLock in onDestroy, before super.onDestroy. The onCreate comment also needs to change to say the keyguard is re-enabled in onDestroy.

I'll keep the single lock created in onCreate rather than making a new one. Re-enabling only takes effect on the lock instance that did the disabling. A test should start and then stop the service and check that the system keyguard is active again afterward.